When saving converted target bills in the convert result form, the progress indicator can start a new save from a stale value left by an earlier save. The save tips also do not reflect the finished save. Each save should start its progress at zero. Once the merged save result is available, the tips should be refreshed before the operation result is shown, so users see accurate feedback.

Right now the save method resets "currentSaveCount" to "0" in the page cache and then submits the save work to threadPool. That task runs after the request returns and reports only through the page cache, which the client polls every 2000 ms through checkSaveProgresslater. The progress value kept under CACHEKEY_PROGRESS is not reset here. The first poll of a second save can therefore read the last save's value, probably a full bar, and the check may conclude too early. I'll reset CACHEKEY_PROGRESS to "0" next to currentSaveCount, before the submit, so the background task cannot race with it.

At the other end, when mergeResult is non-null, the code shows the "保存" operation result but leaves the save tips as they were. I'll call a refreshSaveTips helper just before showOperationResult. That helper still has to be written, or checked if it already exists, and it should probably read the same cache keys.

A test should run two saves in a row and check that progress reads 0 at the start of the second one. It should also check that the tips are updated by the time the result dialog appears.